The order details screen has several robustness problems. On a whole-order-return (整单退货) order, the first button keeps whatever label it had before, and a pending-payment countdown can keep running. An order with no rejection reason or no remark crashes when the reason dialog opens or when the page renders. If an upload fails, the progress dialog never closes. A permission answer or picture result that arrives before the user picks a photo source crashes the screen. Leaving the screen also leaves the countdown running. The screen should handle all of these without crashing or showing stale state.

The status rendering sets labels and visibility branch by branch. The 整单退货 branch never sets button1's text, so the button keeps the layout text or the label from an earlier render. Its click handler goes by that text, so the button can act like "去支付" or something else that makes no sense for a returned order. If the earlier render was a pending-payment state, the countDownTimer it started is still ticking and can write into views that now belong to a different state. In this branch I'll cancel the timer when it exists and set button1 to "再次购买", so the label and the click match the state. The same timer also outlives the activity, because nothing cancels it when the screen goes away. So I'll add an onDestroy that calls super and then cancels the timer when it is non-null.

Two string fields from the bean are used without checks. In the shenhe click listener, getFailMsg() goes straight into replace("<br/>", ""), and the beizhu code calls replace on getRemark(). Both throw when the server sends null. I'll turn null or empty into "" with TextUtils.isEmpty right where each value is read. The dialog then shows "驳回原因：" with nothing after it, and the remark view stays blank. That is better than a crash. I could guard at each replace call, but normalising the value once at the source keeps the chained replaces as they are.

The upload callback's error and failed methods are empty, so the progressDialog shown for the upload stays up forever when the request fails. Both will now call progressDialog.dismiss(). I still need to check that the failure message reaches the user some other way, probably as a toast. The test should prove the dialog is gone after a failed upload.

takePictureManager is only created in showCameryDialog after the user picks a source. onRequestPermissionsResult and onActivityResult both use it without a check, so a result that reaches a fresh instance crashes. That can happen after the activity is recreated, or when a result for codes 101 to 103 comes in before any pick. I'll null-guard both. For the activity result, the guard goes in front of the existing request-code check, so any other request code still goes only to super. UploadActivity and OrderActivity have the same pattern and need the same guard, so the fix goes in all of them together.

Tests should pin down each case. Deliver an activity result for 101 and a permission answer to a freshly opened detail screen and check that nothing crashes. Set failMsg to null, tap shenhe, and expect exactly "驳回原因：". Set remark to null and expect an empty beizhu view. Make the upload return a failure and check that the progress dialog is no longer showing. Run a detail activity through pause, stop and destroy and check that teardown is clean. If a returned-order fixture exists, check that button1 reads "再次购买" even when the screen first rendered as pending payment.